The retry-delay and counter streams in our networking utilities rely on a generate helper from the Kotlin Rx extensions library, which we want to stop depending on here. This code should build against plain RxJava alone. The emitted sequences must stay exactly as they are: the seconds backoff, the minutes backoff, and the endless counter from 0. Separately, the API-level requirement on the default-network observable should be enforced on the property accessor, so that lint checks callers on older Android versions properly.

Right now infiniteSecondObservable, infiniteMinuteObservable and infiniteLongObservable are built with Flowables.generate, passing a Kotlin lambda for the initial state and a trailing lambda that takes the state and the emitter. Each generator emits a value chosen by a when on the state, or the state itself for the long counter, and returns o + 1L as the next state. The counter never resets, so the backoff stays at its largest value once the index passes the last mapped entry. Flowables is a Kotlin helper wrapper, and I want this file to depend only on core RxJava. That probably matches other files moving away from the extension library too, which I still need to check.

The direct replacement is Flowable.generate. Its overloads take Java functional interfaces, and Kotlin lambda conversion alone cannot choose between the BiConsumer-based and BiFunction-based forms, or infer the state type. So I wrap the initial state in Callable { 0L } and the generator in an explicitly typed BiFunction<Long, Emitter<Long>, Long>. The bodies do not change. Only the call shape does, and the closing brace becomes "})". I need imports for Callable, BiFunction and Emitter, and the Flowables import probably goes. I'm not using Flowable.create or interval, because generate keeps the pull-based, backpressure-aware behavior and the per-subscriber state we have now.

On observeDefaultNetwork, the property is delegated with by lazy. A plain @RequiresApi annotation on it probably doesn't reach the getter that callers use, so the API check on call sites is weak. Targeting it with @get: puts the requirement on the accessor, where lint looks. A test should subscribe to each generator, take a fixed number of items, and assert the sequences. That means 0, 1, 5, 10, 30, 60, 120 and on up to 600 repeating for the seconds stream, 0, 1, 5 then 10 repeating for the minutes stream, and 0, 1, 2 and so on for the counter. It should also check that two subscriptions each start again from 0.